Today the main menu only offers "开始游戏" and "退出游戏". When a player leaves a stage through the in-game menu, their wave progress is lost. The menu should offer "继续游戏" whenever a saved wave exists, and it should resume that game. If nothing is saved, the menu should look the same as it does now.

Right now LevelSelectScreen keeps a fixed static array of two entries. The select key (the 49184 mask in KeyState.consumeHeld) routes "开始游戏" to StageSelectScreen, and any other entry quits the app. GameView is gaining a saveGame path that writes a "waverecord" when the player leaves through the menu. It also gains a resume constructor argument that reloads that record. The main menu still needs a way to reach that resume path.

The record can appear or disappear between visits. It is cleared when a game is lost or a stage is completed. So the entry list cannot stay static. I'll build it per instance in a constructor, asking DrawUtils.accessRecord(true, null, "waverecord") for non-null. I'll keep the dispatch on the entry's text rather than its index, because index 1 means "继续游戏" or "退出游戏" depending on the save, and matching on text keeps that unambiguous. Quit stays the fallback. A test should check that with a save, DOWN then SELECT lands in a GameView that restores the wave. Without a save, the menu should still show only the two entries.